The settings test for the EPUB viewer only checks that a larger font size reaches the open document's font setting. It does not check that the book actually gets re-laid out. A bigger font should produce more pages, and the test should prove that a font change really reflows the book.

Today the test opens a book and builds EpubViewerSettingActivity. It presses the larger-font button six times, then asserts that both pref.fontSize and doc.fontSize read "18pt". After that it widens the left/right margins and compares doc.viewRect widths. Matching font strings only show that the value was passed along. If pagination is never redone after the setting changes, the test still passes. The visible result a reader cares about is the page count.

So I record doc.totalPageCount right after openBook(), before any setting changes. After the font clicks, I assert that counted(doc) is greater than that number. I compare with strictly greater, not unequal, because a larger font must mean more pages. The counted helper probably forces or waits for the recount. I still need to check that it exists and does that, since reading totalPageCount right away might give a stale value. I rename the test to match the stronger claim. The margin part stays as it is.